The wave background composable uses misleading names. Its public fields and constructor parameters are called state, menuExpanded, menuFlag and adFlag, but the values are the ringtone feature and three handles that are passed straight through to the pick-audio action on the main button. Anyone reading it would think the composable tracks menu or ad flags, which it does not. The names should say what each value is for, the drawing and button should behave exactly as they do now, and it should match the clearer naming being applied in the neighbouring UI classes.

Today WaveBackgroundContent takes a Feature, a Context, three d.e values and the MainActivity. It keeps the Feature as state and the three d.e values as menuExpanded, menuFlag and adFlag. In the composable body it builds two wave paths and hands them to FeatureCanvasDraw together with the feature. It then copies every field into a local variable and passes those locals to PickAudioAction, in the order activity, feature, context, then the three d.e values. The feature also goes to FeatureButtonContent. Nothing in this class reads the three d.e values itself. They are only carried through, so names about menus and ads describe nothing real here.

The downstream pick-audio action probably uses them as launchers for picking audio, asking for write-settings access and requesting permissions, in that order. So I will rename them pickAudioLauncher, writeSettingsLauncher and permissionsLauncher, and rename state to feature. I'll still check PickAudioAction's parameters to confirm that reading of each slot. I will also drop the block of local copies and pass the fields directly. The locals only shadowed the fields, some under different names, so they added nothing and were a second place for the names to drift. This fits the sibling renames: FeatureCanvasDraw is to call its two paths firstWave and secondWave, which matches the locals here.

The main risk is order, not names. Callers pass these arguments by position, so the constructor's parameter order must stay exactly as it is. The arguments to PickAudioAction must also keep the sequence activity, feature, context, then the three d.e values in their current order. Swapping two d.e values would still compile and would silently launch the wrong flow. The fields are public, so I still need to search the project for outside reads of state, menuExpanded, menuFlag or adFlag on this class and update them.

Behaviour should not change at all. A test or manual check should confirm that the waves still draw with the feature's medium and light colours. It should also confirm that tapping the button still runs the same pick-audio flow, and that the write-settings and permission paths fire in the same cases as before.